The playback list screens (SPO, SPOC, ECG, NIBP, TEMP, GLU) handle the "more" popup menu by matching raw numbers: 16 for the menu message, plus 17, 18, 19 and 20 for delete, import, export and backup. Nobody reading the code can tell which number means what. Those numbers also have to stay in step with the popup by hand. Each screen should match these operations by name, and its behaviour should not change.

In this activity, the handler's outer switch catches message 16, which, per the comment, PlayBackMorePopwindow sends after getting the handler in initWidgth. The handler stores msg.arg1 in moreOpertion. If the value is 18, it opens showBackFileList. The submit path then switches on moreOpertion: 17 starts the delete thread, 19 the "EXPORT" thread, and 20 the "backUps" thread. The popup and every screen have to agree on these numbers, and nothing in the code enforces that. I mean to replace them with named constants on PlayBackMorePopwindow: PLAYBACK_MORE_OPERTION, and then _DEL, _IMPORT, _EXPORT and _UPDATE. I am keeping the existing "Opertion" spelling so the names match the field. A separate constants class or an enum would also work, but constants on the popup keep them next to the code that sends them. They must also stay compile-time constants, or they can't be used as case labels.

The values have to stay 16 through 20 exactly, because the popup still sends the same what and arg1. Still to check: whether the popup itself uses the new names when it builds its messages. I will change all six activities together so no screen is left on literals. Some of them test import with an if, others with a nested switch, and the odd redundant check inside case 18 here stays as it is. Other message codes such as 4 are not touched. A test should confirm that each operation still sends the handler down the same path: import opens the backup list, and delete, export and backup start their own threads.